In LikeCountBatcher, the helper that subtracts pending like counts calls its map parameters "flag", which misleads readers into thinking they hold booleans rather than per-key counts. The handler also has a redundant cast-style parenthesis around msg.arg1. Tidy both for readability without changing behavior.

subtractCounts takes two Map<String, Integer> arguments named targetFlag and sourceFlag. It subtracts each source value from the matching target value, then clears the source. The values are counts, not flags, so the names and the doc comment describe the wrong thing. I'll rename them to targetCounts and sourceCounts and update the comment to match. The names are parameters, so callers don't need to change. The logic stays as it is. That includes the unboxing of targetCounts.get(key), which will throw if the key is missing from the target. I'm not touching that in a rename.

In handleMessage, msg.arg1 is wrapped in extra parentheses that do nothing, so I'll drop them. Neither edit changes behavior, so I don't need a new test. Existing tests for the subtract-and-clear result should still pass unchanged.